GpsSettingsChecker uses raw numbers where Play Services defines constants. The location request's priority is set to 100, and the settings-check failure handler branches on status codes 6 and 8502. Only comments explain them, and a reader has to look the values up to trust them. The code should name these values with the library's own constants, and its behaviour must stay exactly the same.

Right now the locationRequest built with LocationRequest.create() calls setPriority(100), with a comment saying it means high accuracy. The failure branch casts the exception to ApiException and switches on statusCode. It treats 6 as "resolution required" and casts to ResolvableApiException. It treats 8502 as "settings change unavailable" and logs the "Location settings are inadequate…" message. I want to swap the literals for LocationRequest.PRIORITY_HIGH_ACCURACY, LocationSettingsStatusCodes.RESOLUTION_REQUIRED and LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE, which means adding the LocationSettingsStatusCodes import. These are compile-time constants with the same values, so the when-branches still match the same codes. The request keeps the same priority and intervals.

The same cleanup is happening elsewhere, such as Build.VERSION_CODES.N_MR1 and Intent.ACTION_VIEW in other files, so keeping the constants in the library classes fits better than defining local ones. I'm leaving the comments even though they now partly repeat the code. No test needs to change, because nothing observable changes. At most, a unit check could assert that the request's priority equals PRIORITY_HIGH_ACCURACY.